Several local names in the registration dialog say something other than what they hold, which makes the code hard to read and invites mistakes. A string used as the screenshot confirmation prompt is named after a transliterated word. The game URL from the register response is stored in a variable called bbsHomeUrl. The callback parameters are named arg0 and arg1. These names should describe their contents so later maintainers read the flow correctly. Behaviour must not change.

In RegisterDialog.onClick, the text fetched from R.string.register_jietuMsg is the prompt passed to ConfirmDialog when the register confirm button is tapped, and it is held in jietuMsg. After a successful register, data.getString("gameUrl") goes into bbsHomeUrl and is posted as a GameUrlEvent. The value is the game URL, not a forum home page. The request callback's onCancelled and onError take arg0 and arg1. I am renaming these to screenshotMsg, gameUrl, cex, and ex plus isOnCallback. The last two follow the parameter meanings of the xUtils-style callback, where the boolean says whether the error came from inside the callback. I am keeping the resource id register_jietuMsg as it is. Renaming it would mean changing the strings XML and every lookup, all for a cosmetic gain. Same for the "gameUrl" JSON key, which is part of the server contract.

The other files get the same kind of cleanup. In WebBridge the "type" value becomes loginType instead of username. In SdkManager the Facebook manager field stops being called payHelper, and the base64EncodedPublicKey parameter, which actually carries the in-app data signature, becomes dataSignature. Every rename is local, so no public method signature changes beyond the parameter name. No test should see a difference. A build, plus a register run that reaches the confirm dialog and posts the game URL, should behave exactly as before.